DownloadsFragment still wraps two findViewById results in explicit casts: to RecyclerView when setting up the recycler, and to TextView for the snackbar text. These casts are redundant, and the IDE and lint flag them as noise. They should go, with no change in behavior.

In setupRecycler the fragment casts rootView.findViewById(R.id.recycler) to RecyclerView. In showNoConnectionSnackbar it casts snackbar.getView().findViewById(R.id.snackbar_text) to TextView, with an extra pair of parentheses around it. findViewById is generic in current Android SDKs, so the target type is inferred from the assignment and the casts do nothing. Removing them makes the code easier to read and clears the redundant-cast warnings. Behavior stays the same: the assignments are to a field typed RecyclerView and a local typed TextView, so the inferred type is identical.

The one thing to confirm is that the project compiles against an SDK where findViewById is declared generic. Without that, dropping the casts would not compile. I am keeping this change inside this file and leaving similar casts elsewhere alone. No new test is needed. A successful build, plus the existing recycler and snackbar behavior still working, covers it.